The vocabulary tab's page index displays backwards: with 20 cards across two pages, it reads "2/1", showing the total before the current page. It should read "1/2", current page first and then the total, as people expect a page indicator to read.

The helper pageIndex(currentPage, totalPages) formats its two numbers in the wrong order, passing totalPages first. It maps a currentPage of 0 to 1, so the first page reads as 1. Its doc comment even states this order, giving pageIndex(0, 5) as "5/1". The cause is only the argument order in the format call. I swap the two values and leave the 0-to-1 mapping as it is, which keeps the change small. I don't want to touch how currentPage is counted elsewhere, since that would reach into paging logic I haven't checked. The doc comment also needs updating so it describes the new order and example.

VocabularyTest has a case that creates 20 cards and waits for the index text to equal "2/1", with a comment describing the reversed order. That test must now expect "1/2", and its comment should say current page first. The test should keep asserting the exact string so the order stays pinned down. The click-through to the page dialog after that should be unaffected.